The palette field that holds the selected text's colour is called "background colour". Its own doc comment says it is the text colour, and it sits right next to the real canvas background field. That makes the colour picker fragment and the text edit screen misleading to read. It is easy to wire the wrong one. The editor callbacks the picker calls are also named inconsistently. I want names that say what each value and callback means, with behaviour unchanged.

Right now TextEditFragment2 parses the text's colour into ColorPalette.backgroundColor and falls back to Color.BLACK when parsing fails. BackgroundColorFragment3 reads the same field to preselect a swatch, both when it builds the adapter and in dismissLoadingDialog. Yet ColorPalette documents that field as "Colour of the selected text". It sits beside selectedBackgroundColor, which is the actual canvas background. The name is simply wrong, so I'll rename it to textColor. That is a pure rename: I don't move or reinterpret any value.

While I'm here I'll align the editor callbacks this fragment uses. onColorChange becomes onColorChanged, and openColorPicker becomes onColorPickerClicked. The fragment's comment already says opening the picker is left to the editor and the fragment only passes the click on, so an event-style name fits better than an imperative one. These live on the editor interface, so the interface and every implementer must change together. Every other reader or writer of the palette field also needs updating, and I still need to search the project for all of them. The stale comment about colorName should point at the new field too.

I'm deliberately leaving the class name BackgroundColorFragment3 and its duplicated selectColor calls alone. Renaming the class touches layouts and navigation and is a separate job, and the duplication is harmless. A test should pin the existing behaviour. Opening a text sets the palette's text colour from its colour string, or black if that string fails to parse, and the picker then preselects that same colour. Picking a swatch should still reach the editor's colour-changed callback.